Posting a community topic with pictures has no end-to-end coverage. A user can open the publish menu, pick two photos from the system picker, write some text and post, and the post should then head the community list with exactly those two pictures. Deleting it should remove it from the list and mark it deleted on the server. Today this path is untested, and the publish screen may treat the grid's "add" cell as a real picture, sending a bogus attachment. We want a test for the whole flow that runs against the test backend, and a fix for any fault it exposes.

The release screen keeps its thumbnails in `thumbPictures`, and the grid's add button sits in that list as a placeholder entry. Before uploading, the code copies the real paths into `tempPictures` and skips the placeholder by comparing each path to the literal string "2131231896". That number is a generated resource id. It is only correct for the build it happened to match. Any build where the resource table shifts, a test build probably included, lets the placeholder through and sends it as a picture. So the filter has to compare against the id of the add icon itself, turned into a string the same way the placeholder is stored. I am using a method on the activity that returns that drawable's id, so the string is built from the same source the grid uses rather than a copy of a number.

To cover the flow, I drive the real UI in a Robolectric test as far as I can. I open the community, wait for the seeded topic about beginner shoes, and click `img_release`. From the latest popup I click `publish_topic` and check that the next activity started for result is `TopicReleaseActivity`. Then I start it with that intent. The first child of `attachment_grid` is the add cell. Clicking it starts the system picker. I answer that request with `receiveResult` and a `ClipData` holding two file URIs. The URIs point at small solid-color PNGs that a helper writes into the app's files dir. Two pictures plus the add cell means the grid should settle at three children.

Then I set the text, click `title_right`, and wait for the activity to finish with `RELEASE_SUCCESS`. The upload goes through the Qiniu SDK, which looks up its upload host by asking the device DNS server. So I override `net.dns1` to the backend address, read from a system property with a local fallback. Without that the upload probably never reaches the test backend.

I don't rely on the list refreshing when it gets the result. That refresh plays the pull-to-refresh animation, and its scroller never ends under the paused test clock. I start `DynamicActivity` fresh and look at the list from there. A comment in the test records the reason, so nobody "simplifies" it later.

The community screen can hold more than one `PagedListView`, one per page. So the helper searches the view tree for the one that is shown, and takes its first child after the header views as the first row. It returns null while the list is still empty, so the waits don't fail on a half-built list. On the new first row I check the text and that `pictureGridLayout` holds exactly two images. That count is what catches the placeholder bug: with the hardcoded id failing to match, the add cell would likely be uploaded as a third attachment.

Finally I press `delete_btn` and confirm the dialog's "好" button. Then I wait until the shown list no longer contains the new text, and check that the shoe topic is back on top. I also check the backend's stored topic has `delFlag` of 1, which pins down that delete is a soft delete on the server and not just a UI removal. The test also depends on `openCommunity`, `countImages` and `findText` in the test class, which I still need to check.